Our adapters, view holders, activities and hand-written binding classes use a project-local binding interface, ViewBinding2, instead of the standard AndroidX one. This keeps them out of step with generated bindings and library code. The codebase should use the standard AndroidX ViewBinding type throughout.

Right now AppSuggestAdapter's createView returns ViewBinding2. The same type also turns up in many other places: AiMindAdapter, AiReferenceAdapter, AiHistoryImageAdapter, the HistoryStyle3ViewHolder constructor, abstract bases such as ConstantsHolder2 and BaseActivity2.createStore, and hand-written bindings like DividerLineBinding and LayoutNoResultBinding that implement it. Generated bindings such as ItemAiMindBinding probably already implement androidx.viewbinding.ViewBinding. Keeping a separate interface makes the two kinds hard to mix and adds nothing. I could add a bridge or adapter, but that is worse than switching every signature to androidx.viewbinding.ViewBinding directly.

The change has to be consistent everywhere. An override that returns ViewBinding while its base class still declares ViewBinding2 will not compile. The base adapter and holder classes, not all of which I have open, still need checking, and so does any remaining reference to ViewBinding2 before it can be dropped. A compile across both Kotlin and Java is the real check here. Beyond that, a test should confirm that AppSuggestAdapter.createView still returns a binding whose root inflates for both layout factory variants.